The binding implementation constructors, starting with LittleTitleBindingImpl, take their component argument as an unclearly named type, s1.c_2. They should take the standard androidx.databinding.DataBindingComponent instead. That keeps them readable and consistent with the rest of the data-binding API they pass the component into.

Both constructors of LittleTitleBindingImpl declare the component as s1.c_2. The two-argument one forwards it to ViewDataBinding.mapBindings with a size of 2, sIncludes and sViewsWithIds. The three-argument one passes it to the LittleTitleBindingBase super constructor along with the TextView from slot 1. The name s1.c_2 says nothing about its role. Nearby binding classes use the same type: CustomerServiceBtBindingImpl, ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding, CpAvatarBinding and others. So this is one rename to apply across all the generated bindings, not a local tweak.

I'll write the type as the fully qualified androidx.databinding.DataBindingComponent, not add an import. That keeps each edit to the signature line and matches the sibling files. I still need to check that the superclass constructors and the mapBindings and w helpers accept DataBindingComponent; otherwise the super calls won't compile. I also need to check the inflate or factory sites that call these constructors. Any remaining references to s1.c_2 should probably be found and updated the same way. A compile of the whole module is the main check. A test that inflates the layout and confirms the title view binds would catch any mismatch at runtime.